Several local variable names in MoviesFragment are misleading and make the request-building code harder to follow. In createDataSource, the ContentDataSource is called `adapter`, though it is a data source, not an adapter. In updateSearchRequest, the object returned by createRequestData is called `inObject`, which says nothing about what it holds. Rename them so each name states what the value is. Behaviour must stay the same, and the names should match the sibling fragments.

createDataSource builds a movie source from DataSourceFactory and sets its max results to 100 rounded down to a multiple of the poster grid column count, then returns it. The local holding that source is named `adapter`, which suggests a list adapter. In updateSearchRequest, the value from dataSource.createRequestData() is named `inObject`. That value is then checked to be a FallbackRequestData whose fallback is a SearchRequest, and the wrapper itself is returned. A reader has to trace the code to learn what `inObject` is.

I want a pure rename: `adapter` becomes `dataSource` and `inObject` becomes `requestData`. I considered giving the whole data-source chain a new shape, but a rename keeps the risk at zero. The name `dataSource` inside createDataSource hides the `dataSource` field that updateSearchRequest reads. That is acceptable because the method only builds and returns the local, but I need to make sure no field access inside that method is meant. ShowsFragment already uses the same pattern, so I am renaming its `search_request` to `requestData` to keep the two fragments alike. The same kind of renames go into a few presenters and TimeFormatUtils.

Nothing about behaviour changes. The perPage arithmetic stays, including the ArithmeticException on a zero column count, and so do the IllegalStateException branches and the return of the wrapper rather than the SearchRequest. The existing tests should pass unchanged. If I add one, it should pin down that updateSearchRequest still returns the FallbackRequestData instance and that max results are a multiple of the column count.